WebViewHtmlHelper builds its set of supported languages with an in-project set helper, and it fills the image placeholder through a defaulted wrapper around a string-replace call. Both should use the standard Kotlin library functions, the way related files are moving. Behaviour must stay the same.

At present supportedLanguages is built with EmptySets.setOf over the seven language tags "ko", "en", "ja", "es", "vi", "zh-Hant" and "zh-Hans". replaceImagePlaceholder calls StringsKt.replace$default, passing false for ignoreCase along with a mask of 4 and a null marker. That is the defaulted-argument wrapper. Since ignoreCase is already given as false, I can call StringsKt.replace directly with the same four arguments and drop the mask and marker. I switch the set to kotlin.collections.SetsKt.setOf and add explicit imports for SetsKt and StringsKt. The other files making the same switch point to this being a project-wide move to the real Kotlin helpers, so I'm not writing a local replacement.

Behaviour should not change. When imageUrl is null, the html comes back untouched. Otherwise every "{{image0}}" is replaced, case-sensitively, by the HTML-escaped URL. A test should check both of those cases, and also that the language set still holds exactly the seven tags. Other callers of EmptySets probably need the same change.